When the login has expired, tapping the cash-out button on the profit page should show the server's message, "登录状态已失效，请重新登录", rather than nothing. The user then knows to log in again instead of facing a button that seems broken.

Tapping btn_cash first asks the server for the real-name status. When the user is not verified, a notice appears whose positive button opens AuthActivity, and the test already covers that. What it does not cover is a status request that fails. The cash handler probably only acts on a success code, so a rejected token leaves no visible reply. Of the other screens being fixed alongside, auth and profile upload may share that pattern, but charge does not: its three switch states stayed null until the settings loaded. I want the server's own msg shown through the toast, not a made-up local string, so the wording stays whatever the backend sends.

In the test, I save the current token and set "expired" with setLoginInfo for the same uid. I click btn_cash and assert that the toast reads "登录状态已失效，请重新登录". Then I put the saved token back. Restoring it matters because the steps that follow (realNamePassed, entering an amount, cashing out) need a valid login. I place the check after the unverified-notice case and before verification, so both branches stay covered independently.